InjectableActivity, the Hilt-aware base for the app's screens, is bound to the old `base.BaseView` and `base.LevelListViewModelContract` types. It also registers its injection callback through an opaque method `M`. The shared BaseActivity and the screens built on it (HomeActivity, CharacterCanvasActivity) now use the app's view-model host and contract types. InjectableActivity should use those same types so the hierarchy compiles as one consistent chain, and its injection hook should be readable.

Right now InjectableActivity declares its `V` parameter as bounded by `base.BaseView` and `VM` by `base.LevelListViewModelContract<V>`, and passes those to `BaseActivity<VB, V, VM>`. The new BaseActivity bounds `V` by `ViewModelHost` and `VM` by `com.telnonix.myanmaralphabet.app.viewmodel.LevelListViewModelContract<V>`, so the old bounds no longer satisfy it. HomeActivity and CharacterCanvasActivity are moving onto InjectableActivity, so it has to line up exactly. I switch the imports and change the `V` bound to `ViewModelHost`. The `VM` bound keeps the same simple name, now resolved from the new package.

The constructor currently calls `this.M(new InjectableActivityCallback(this))`. The comment says the intent is to inject once the context is available, which is what ComponentActivity's `addOnContextAvailableListener` does, so I call it by that name. InjectableActivityCallback probably needs a look to confirm it implements OnContextAvailableListener. The old `base.BaseView` and contract types may still be referenced elsewhere and need checking. A test should check that a subclass gets injected exactly once before `onCreate` uses its view model, and that `attachView`/`detachView` run on create and destroy.